On the phone-number input screen, the three submit flows (forgot password, register, and WeChat binding) keep running after the activity is destroyed. A result that arrives late is still delivered to a screen that is already gone. When the network call fails, the error is only printed to the log. The loading dialog stays on screen and the user gets no feedback. The wanted outcome is that leaving the screen stops pending work, and that a failure closes the loading dialog and shows a short message saying which action failed.

Right now each of submitForgetPasswordPhone, submitRegisterPhone and submitWechatBindPhone builds a Flowable with Flowable.create. The Flowable calls UserApi.checkPhoneNum and stores the result in verifyCode, and the callbacks are subscribed through Consumer and Action objects. The Disposable returned by subscribe is thrown away, so nothing ever cancels these streams. onDestroy only calls super.onDestroy() and releaseViews(). A response that arrives after the user leaves still runs onPhoneChecked. That method touches loadingDialog and tipView and may start navigation. This is why the code has defensive comments about the dialog being "nulled by onDestroy" and tipView being nulled after destruction.

The second problem is in onError. All three onError callbacks only call throwable.printStackTrace(). The loading dialog, which is probably shown before the request starts, is never dismissed on failure. The user sees a spinner that never ends and has no hint that anything went wrong.

For the lifecycle fix I'll add a single CompositeDisposable field. I'll wrap each subscription in disposables.add(...) and call disposables.clear() in onDestroy. One option is a flag checked inside each callback, but that leaves the network work running and spreads more checks through three copies of similar code. Using a CompositeDisposable keeps the fix in one place and actually cancels the downstream work. I'll use clear rather than dispose. The activity is finished at that point, so either would do, and clear leaves the container usable. Once the streams are cleared on destroy, callbacks no longer run after releaseViews. So I can drop the comments that justify null checks by pointing to onDestroy. I'll keep the checks themselves. The dialog comment still needs to say it may have been hidden by onPause, since that case is still real. The tipView null check costs nothing, so I'll leave it.

For errors, each onError will dismiss loadingDialog using the same guard the success path uses: not null and isShowing. Then it shows a ToastUtil.showShort message specific to the flow: "修改密码失败" for forgot password, "注册失败" for register, and "关联微信失败" for WeChat binding. I'll keep printStackTrace for debugging. The empty completion Actions stay as they are.

Some edge cases. The dialog may already be hidden by onPause when the error arrives, and the isShowing guard covers that. If the activity is destroyed while a request is in flight, clear disposes the subscription, so neither onError nor the success callback runs. That means there is no toast on a dead context. The upstream UserApi.checkPhoneNum call is blocking inside the anonymous FlowableOnSubscribe passed to create and probably won't be interrupted mid-call. Its result is simply dropped, though verifyCode may still be written. That is harmless because it belongs to an instance that is going away. A user who taps submit several times adds several disposables. All of them are cleared together, which is fine.

A test should check three things for each flow. First, a failing checkPhoneNum dismisses the loading dialog and shows the matching toast text. Second, destroying the activity while a request is pending means no callback runs afterward, with no toast and no navigation. Third, after an onPause-hidden dialog, an error does not try to dismiss it again.